Error-context strings for wrapped runtime exceptions are fetched in many inconsistent ways across the codebase. Some call sites read through `StringTable.table.get`, others through `StringTable.messages`, `StringTable.strings.lookup`, `StringTable.decoder.decode`, `StringPool.instance`, `StringTables.strings` or `Strings.table`. Each rethrow builds the same kind of message: a looked-up string followed by ')'. The scattered forms make the code hard to read and hard to search, and they tie each caller to whichever holder it happened to use. I want every such catch block, including the ones in WeakCache, to fetch its context string through one shared access path.

In WeakCache, every method wraps its body in a try/catch on RuntimeException. Each catch rethrows through `ErrorHelper.wrapException`, passing a context message built from `StringTable.table.get(n) + ')'`. The integer ids vary per method: 2823, 2743, 2737, 2835, 2829, 23177, 10116, -12017 and -10910. Two different methods both use 2823. I leave the ids exactly as they are. They key into the string table, and the text behind them is not something I interpret or touch.

The need is consistency. Across the project the same lookup goes through many different field and method names: `table.get`, `table.getString`, `table.lookup`, `table.decode`, `messages.get`, `strings.lookup`, `strings.getString`, `texts.lookup` and `decoder.decode`. Some call sites even use different classes, such as `StringPool`, `StringTables` and `Strings`. A single entry point, `StringTable.instance.getString(int)`, gives every caller the same shape.

I prefer settling on one accessor over adding aliases or forwarding methods on each old holder. Aliases would keep every spelling alive and make it harder to find all error sites later. An instance accessor named `getString` also reads clearly next to the surrounding code. The alternative would be to keep `table.get` as the canonical form because WeakCache already uses it. That would still leave the other files on their own styles, so I am not taking it.

There are edge cases to watch. Negative ids like -12017 and -10910 must pass through unchanged. `getString` needs to accept the full int range just as the old `get` did, and it probably needs to resolve ids the same way. Otherwise wrapped exception messages would change silently. The ')' suffix and the argument order of `wrapException` stay as they are. Because this code runs only on the failure path, a lookup that itself throws would mask the original exception. So the `instance` accessor must be initialised before any of these methods can fail. That needs a look in `StringTable` itself. Many other files switch to this same call, and further files I haven't listed probably do too. Any leftover references to the old holders need to be found, and they should be removed only once nothing else uses them.

A test should pin down that `StringTable.instance.getString(id)` returns the same string the old accessors returned for a sample of ids, including a negative one. It should also force a RuntimeException inside one of the WeakCache methods and check that the wrapped exception's message matches the previous context text followed by ')'.